On the upgrade panel, the two public fields holding the price of the selected hull option and the selected gun option are called `level1` and `level2`. They hold costs, not levels. Game's purchase check, MainCanvas's confirm dialog and the upgrade test all read them as money, and MainCanvas even comments that "the shown price is the sum of the two upgrade levels." This misleads anyone reading or extending the upgrade flow. The fields should carry names that say they are the hull cost and the gun cost. Behaviour should stay exactly as it is.

Right now `UpgradePanel` keeps `slot1` and `slot2` as the chosen hull and gun options. Beside them it keeps `level1` and `level2`. When the hull row is selected and the player moves left or right, `level1` is set from `Game.upgradeCosts[slot1]`. For the gun row, `level2` is set from `Game.prices[slot2]`. Either value is zeroed when the slot equals its locked slot, `lockedSlot1` or `lockedSlot2`. The draw code shows "c" plus the option number. It adds ":" and the value with "$" only when the value is non-zero. So these fields are prices in every use, and "level" is simply the wrong word.

The fix is a rename: `hullCost` for the first and `gunCost` for the second. These match the "thân" and "súng" labels the panel draws and the costs arrays they are read from. I considered a wider cleanup, such as renaming `slot1`/`slot2` or deriving the cost on demand from the slot instead of caching it. Deriving it would change when the value updates and how the locked-slot zeroing is applied, and that goes beyond fixing a misleading name. Keeping the fields public and only changing their names keeps this a pure rename, with no change in logic.

Because the fields are public, every outside reader has to change with them. Game's purchase routine adds `canvas.upgradeScreen.level1 + level2` to compare against money. MainCanvas builds the "nâng cấp?tốn:" dialog from the same sum. MainCanvas also resets both to 0 when entering the upgrade mode, and its comments say "levels." I'll update those comments to say "costs" so the wording stays consistent. I still need to search the project for any other `level1`/`level2` references on the panel, because a missed one fails to compile.

The edge cases stay as they are. A zero cost still means either the locked option or no key pressed yet, so only the option number is drawn. The slot clamps at 0 and 3 are untouched, and so is the comment noting that `Game.upgradeCosts` and `Game.prices` need at least four entries. The purchase check still treats a zero cost as free for that part.

The existing upgrade test should now assert on `hullCost` and `gunCost`. Pressing RIGHT should give `Game.upgradeCosts[1]`. Pressing LEFT back to the owned hull should give 0. After RIGHT, DOWN and RIGHT, `gunCost` should equal `Game.prices[1]`, with both slots at 1. That pins down that the values and the locked-slot zeroing behave the same under the new names.